When the login form checks whether its input fields are on screen, the check crashes on ordinary widgets such as an EditText. The login button's enabled state therefore never follows what the user types. Visibility should be checked without crashing so the button enables once the required fields are filled.

In EditTextHasNullChecker, `showing(View)` starts its loop by casting the view itself to ViewParent. Only containers implement ViewParent, and a plain EditText or Button does not, so the cast throws a ClassCastException. It does this before any visibility is read. That is probably why the login screen's button never updates as text is entered. The ViewParent type of the loop variable is also why every step needs a cast back to View.

I am rewriting the loop so the variable is a View from the start. It checks `getVisibility()` on the view itself, then moves to `getParent()` only while that parent is a View. It stops at null or at a parent that is not a View, such as the root of the hierarchy. A detached view ends the walk after checking itself. With that, the ViewParent import goes away. A login test should pin this down: with only the account entered, the button stays disabled. After a password is typed, clicking it goes through, first to the wrong-password dialog and then to a successful login.